This is a cleanup in the add-contact screen. It covers the save path and the day-of-year helper. The generated contact id is held in a local called `abcd`, which says nothing about what it holds. The day-of-year helper is padded with noise: a result variable that only copies another, two named constants that exist only to hold 29 and 28, and every month's sum carries a redundant `(0 + day)`. I want this code readable with no change in behaviour. The same id string must still reach the block list, the user row and the photo, and the same day numbers must come back for every month and leap setting.

The save handler splits the birth string, gets an id from `genrateRandom()`, and turns it into a string stored in `abcd`. That string goes to three places: `saveAdapter.add_to_block` when `aloff` is checked, `saveAdapter.AddUser`, and `saveAdapter.addPhoto`. The name gives no hint that it is the row key for all three calls, so I'm renaming it to `idText`. It is a local, so I only need to update the declaration and those three uses in the same block. No other file can refer to it, and nothing outside the method changes.

The day-of-year method takes a day, a month and a year-type string. February counts as 29 days only when the string equals "Leap" and as 28 otherwise. It then adds the lengths of the earlier months to the day inside a switch on month. The clutter is mechanical. `days` starts at 0, is set to `value_remain` at the end, and is returned, so it adds nothing. `returnable_daysLeap` and `returnable_dayNottLeap` are read once each, only to assign `feb_ret_val`. Every case adds `(0 + day)` where `day` is enough. None of this changes any value.

I'm writing 29 and 28 directly into the leap check and dropping the constants. The header comment already describes the function in terms of those literals, so the constants add nothing. I considered keeping them as class-level constants, but nothing else in what I'm editing uses them, and a pair of named fields for the length of February seems heavier than the two-line conditional. I'm also keeping the month sums written out per case rather than switching to a cumulative table or a loop. A table would be shorter, but the explicit sums are easy to check against the calendar by eye, and turning them into a lookup structure is a larger rewrite than this cleanup needs.

The edge cases have to behave exactly as before. A month outside 1 to 12 hits no case and returns 0, because `value_remain` is still initialised to 0 and now returned directly. Any year string other than the exact "Leap", including a different case or an empty string, still gives February 28 days. The day value is added with no range check, so an out-of-range day still produces an out-of-range total, as it does now. That is not my concern here. The existing caveats in the save path also stay as they are: a null `bMap` makes the compress call throw, and the exception is only printed. I'm not touching that flow.

Nothing else needs to change. The method's signature and return type stay the same, and the callers in the save handler already receive the values under `get_days` and `get_not_leap`. Only the local id name changes, and it stays within the block.

A test should pin down the helper's outputs before and after. With the "Leap" string, 15 March should give 31+29+15 = 75, and any other string should give 74. 31 December non-leap should give 365, and 31 December leap should give 366. 1 January should give 1 in both modes. A month of 0 or 13 should give 0, and a mixed-case "leap" should give the non-leap answer. For the save path, a check that the same id string reaches `add_to_block`, `AddUser` and `addPhoto` would confirm that the rename missed no use.